The comment on RealmDao's insert describes its write flow with the unclear names h(), i() and k(), which match nothing in the code. It should name the actual Realm transaction calls so readers can follow how writes work and how failures are reported.

Today insert calls realm.beginTransaction, performs the write, then calls realm.commitTransaction. Any Exception prints its stack trace, calls realm.cancelTransaction and sets the result to false. So a caller such as IBeaconDao's insertBeacon learns of a failure only from the boolean. The code is fine. The comments are the problem, because they describe this flow as h(), i() and k(), and nothing here uses those names. IBeacon is also dropping its one-letter accessors in favour of realmGet$/realmSet$ names. The cryptic references therefore no longer match anything, and they would mislead anyone reading the DAO layer.

I'll rewrite the comments with the real method names. I'll also keep the note that cancelTransaction runs even when beginTransaction itself threw, because that path still exists in the catch block. The behaviour stays as it is, so no test result should change. The other write methods in RealmDao, such as insertAll, probably carry the same kind of comment and still need a look.